The room's enum types are still reached through the old ChatEnums holder in app.constant, and MemberInfo is reached through app.contract. Shared enums like the link type and video definitions should come from the room-level constants, and member info from the base package. That way room models, the LiveRoom contract and the Gson adapters all agree on one set of types.

LiveRoomInfo implements LiveRoom. Today it types linkType as ChatEnums.LinkType, and both definitions and getDefinitions() use ChatEnums.Definition. The LiveRoom contract now returns List<LiveConstants.Definition> and imports MemberInfo from app.base, so the override no longer matches until this file follows suit. I swap the imports to app.room.LiveConstants and app.base.MemberInfo. I retype linkType to LiveConstants.TransportProtocol and definitions to LiveConstants.Definition. I keep the SerializedName keys, the supportMuteStream default of 1 and the null-to-empty-list behaviour of getDefinitions() exactly as they are. I don't keep aliases to the old names, because the other models (Member, ChatMessage, LoginMessage, ServerInfo) are moving to the same types.

The main risk is JSON parsing. In the Gson setup, TransportProtocol is now registered with StatusEnumAdapter and Definition with StringEnumAdapter. I still need to confirm that those adapters read the wire values for link_type and definitions the same way as before. A test should parse a room payload with link_type and definitions set and assert the mapped values. It should also check that a payload without definitions returns an empty list, and that a missing support_mute_stream leaves the value at 1.